Several view binding classes carry names where the digit trails after "Binding", such as InspectionFormBinding4, HeaderBinding2, FrameRootBinding2 and FrameLayoutBinding2. That breaks the usual convention, where a binding is named after its layout with "Binding" as the suffix, for example frame_root2 giving FrameRoot2Binding. The odd names make the bindings hard to find from their layouts and look inconsistent next to the rest. The bindings should follow the convention, and every class that holds or calls them, including PipelineInspectionBinding and SettingsBinding, should keep compiling and behave exactly as before.

PipelineInspectionBinding holds the nested form binding in two fields, newInspectionView and inspectionLayout. The comment says inspectionLayout is the same view under another name. Its constructor takes that binding as a parameter. In bind, it looks up R.id.new_inspection_view as a plain View, leaves the block through missingId if the lookup is null, and otherwise calls InspectionFormBinding4.bind on it. Every one of these points uses the old type name, and a comment names it as well. The related classes are renamed to the LayoutNameBinding form, with the digit before "Binding". Once that happens, this file no longer compiles until each reference points at InspectionForm4Binding.

The rename is purely a change of type names. The field names, the constructor order, the ID constant and the lookup order all stay as they are. That matters because other callers read newInspectionView and inspectionLayout by those names. I could add a deprecated alias class under the old name, but that would keep the inconsistent name visible. These are plain generated-style bindings, so I rename them outright. I also update the comment so that it names the class that is actually called. SettingsBinding needs the same kind of edit for Header2Binding, and the FrameRoot and FrameLayout bindings are renamed in their own files.

Other files probably still import or instantiate the old names, such as activities, fragments and adapters. I still need to search the project for InspectionFormBinding4, HeaderBinding2, FrameRootBinding2 and FrameLayoutBinding2 and update every hit. A test only needs to pin down behaviour that should not change. Binding the pipeline layout should still produce a non-null nested form binding, and the missing-ID report for new_inspection_view should still work. Beyond that, a clean build is the real check.